The shop utility class has fallen out of step with the classes it calls. The search and listing view holders now expose their call-to-action, quantity-selector, delivery-icon and variant-label views under new member names. The shared cart helper opens shop web pages under a new name, and the base shop activity now handles a 401 through reloadAfterLogout. The utility still uses the old names, so the shop module no longer builds. Update it to the current names. Every screen must show, hide and enable the same views as before.

This class still reaches into the view holders of SearchResultAdapter, ShopSearchResultAdapter and ShopPLPSearchResultAdapter using their old field names. Examples are addToBasketCta, quantityCta, viewColoursCta, viewProductCta, outOfStockCta, variantInfoLayout, variantIcon and variantLabel on the listing holder. On the search holder it uses addToBasketButton, viewDetailsText, colourIcon, quantitySelector, quantityText, plusButton and minusButton. It opens web pages through ShopCartHelper.launchWebPage in three places, and the 401 alert calls ShopBaseActivity.onUnauthorized. Those members now go by other names, so nothing here compiles. My job is to map each old reference to its new counterpart and keep behaviour the same.

Most of the mapping is one to one, and I'll go by meaning rather than by how alike the names look. On the listing holder, the add-to-basket, quantity, colour-variant, view-product and out-of-stock views become addToBasketView, qtySelectorView, colorVariantView, viewProductView and outOfStockView. The variant label group becomes viewSizeColoursLayout with viewColoursImage and viewSizeColoursText. Delivery icons become speedyDeliveryIcon on both product holders. The plus and minus controls become plusLayout and minusLayout, and the hit holder's details view and colour icon become viewProductButton and colourImage.

Two old fields need closer thought. The search holder's secondaryCta and ctaContainer appear to correspond to quantityProgressBar and quantityCountLayout. On the listing holder, secondaryCta appears to correspond to quantityProgress. The new names suggest these are a loading spinner and the count row of the quantity selector. I'll keep exactly the visibility each path set before. When an item is already in the basket, and in resetCtaVisibility, the progress view is GONE and the count layout is VISIBLE. The same holds for the setEnabled calls and the background and icon resources on the plus control.

Nothing else changes. Calls to launchWebPage become openShopWebPage with the same activity and intent arguments, and the extras stay as they are. The 401 branch calls reloadAfterLogout, and I'll update the Javadoc of showAlertWithAction so it names the new method. The out-of-stock message map is currently built with new HashMap<>(Maps.b(length)). What Maps.b computes is unclear. Maps.newHashMapWithExpectedSize(length) states the intent directly, so I'll use that. The map still holds one entry per OutOfStockMessage constant, keyed by name().

There are edge cases to keep. showProductCta hides all five CTA views and the variant label group first, then shows one. Any type not listed, including ADD_TO_BASKET, falls to add-to-basket. VIEW_SIZES and VIEW_COLORS still call bindVariantLabel, which uses the pixel margins only for colour. The BUY_AGAIN_HITS branches still null out the icon and CTA references, so those paths must keep their null handling. The remaining renames probably touch the adapters, the web-page helper and the base activity, since its 401 handler and holding-bypass check both change name. I still need to check that every caller and layout id matches.

Tests should cover showProductCta for each ProductCTAsType, confirming that exactly one CTA is visible and checking the variant label for sizes and colours. They should also cover the in-basket path for both product holders: quantity text set and visible, minus visible, plus enabled or disabled by getplusDisable, progress gone. resetCtaVisibility should leave the quantity selector hidden and, for the search holder, the count layout visible. A 401 dialog confirmation should reach reloadAfterLogout, and every out-of-stock constant name should look up its own message.